The pull-to-refresh list screens, NoticePager among them, carry redundant work in their refresh callbacks. A pull-down sets the "last updated" label twice, and a pull-up formats a timestamp that is never used. Clean this up so each handler does only what has an effect, with no change in behaviour.

In NoticePager's OnRefreshListener2, onPullDownToRefresh formats the current time into label. It then calls refreshView.getLoadingLayoutProxy().setLastUpdatedLabel(label) twice in a row before RefreshDataFromServer(). The second call writes the same value again. onPullUpToRefresh calls DateUtils.formatDateTime and throws the result away, and an existing comment already admits this. Only loadMoreDataFromServer() matters there. The same copy-pasted pattern appears in ListUI_Submitted, ListUI_UNSubmitted, RecordQueryActivity and CompletedRecordActivity. In those files the pull-up result goes into an unused local called label.

I am keeping one setLastUpdatedLabel call and dropping the dead formatting rather than moving the label logic into a shared helper. That keeps this a pure cleanup. The pull-up path never set a label, so nothing visible should change. I also drop the now-stale comment about the discarded date. The DateUtils and UIUtils imports are still used by the pull-down path. A test should pin down that a pull-down still updates the label and reloads page 1, and that a pull-up still requests the next page.